In the print routine of UtilImpresora, the font variable is named `helv`, which suggests Helvetica. The font it actually holds is Courier New, plain, size 8. That name misleads anyone reading or maintaining the printing code, so it should be renamed to say plainly what it holds, with no change in behaviour.

The routine builds a Courier New plain 8 Font, stores it in a local called `helv`, and sets it on the Graphics. It takes FontMetrics from it to get the line height and descent. Later, when a page fills up and a new Graphics comes from `pjob.getGraphics()`, it sets the same font on that Graphics again if it is not null. The name `helv` probably stays from an earlier Helvetica choice and no longer fits. I'll rename it to a neutral `font` rather than something like `courier`, so the name stays right if the typeface changes again.

The variable is local, so the only places to update are its declaration, the `setFont` and `getFontMetrics` calls, and the reset for each page. I still need to check there are no other uses of `helv` in the method. Nothing changes in behaviour, so no new test is needed. Compiling and running any existing print check is enough.